The image pager adapter imports the ad interface under an alias, ViewPagerAdItem, so the code reads as if there were a separate ad item type. That makes it harder to find every use of ViewPagerAdInterface, misleads readers into hunting for a class that does not exist, and makes the file inconsistent with other code that names the interface directly. Refer to the interface by its real name everywhere in this adapter, with no change in behaviour.

Right now the adapter imports ViewPagerAdInterface with an "as ViewPagerAdItem" alias and uses that alias wherever it handles ads. The diff callback's item-identity and content checks both use it. The item-identity check compares getPositionInListForPresenting(), and the content check uses plain equality. getItemViewType uses it to map an item to NATIVE_AD, and the NativeAdViewPagerViewHolder branch of binding uses it to cast currentList[position] before calling isAdLoaded(). Nothing is wrong at runtime. The problem is that the alias hides the real type: a search for ViewPagerAdInterface misses these uses, and the name ViewPagerAdItem suggests a concrete class that isn't there.

I could keep the alias and rename things elsewhere to match it. That spreads the confusion instead of removing it. Dropping the alias and using the interface name at each site is the smallest, clearest fix. Since an alias is only a compile-time name, the type checks and the cast stay the same, and so does the order of the when branches. LiveWallpaperItem is still matched before the ad interface, and anything else still falls to ERROR.

I need to replace every occurrence of the alias, or the file won't compile. That means both diff-callback branches, the view-type branch and the cast in the bind path. I should also check that nothing else in the file still refers to ViewPagerAdItem. No new test is needed. Existing adapter tests, if there are any, should still show that ad items map to the NATIVE_AD view type and are diffed by presenting position.